Kotlin callers still read the `Sport` and `CompetitionTabEnum` ids through Java-style `getSportId()` and `getPage()` calls. They should use the enums' property form, so the code builds against how those enums expose their values and reads idiomatically. Behaviour must stay exactly the same.

In `OpinionMatchAdapter`, `sportId` defaults to the football id taken from `Sport.FOOTBALL.getSportId()`. In `onBind`, when `sportId` equals the basketball id, the visiting team goes in the home slot and the host team in the away slot. Other places use the same getter style. These include the competition-master view holder, which also calls `CompetitionTabEnum...getPage()`, and the attitude card proxy. Since the enums are meant to be read through their `sportId` and `page` properties, I switch every call site to property access. I don't keep an explicit getter function next to the property, because in Kotlin that would probably clash on the JVM signature and be redundant.

This is purely a change in how the value is accessed. The default argument, the basketball comparison and the football fallbacks keep the same meaning. I still need to search the project for any remaining `getSportId()` or `getPage()` calls on these enums. A test should check two things:
- an adapter built without `sportId` uses the football id;
- a basketball adapter puts `visitTeam` in `tvTeamHome`.